Fetching a URL's text through FileUtils can corrupt non-ASCII characters. The content is decoded in 1024-byte pieces, so a multi-byte character that falls across a piece boundary comes out as garbage. Also, if reading fails partway, the stream is never closed. The fetched text should decode correctly, and the stream should always be released.

Right now the method opens url.openStream(), reads into a 1024-byte buffer, and builds a new String from each chunk using only the bytes actually read, appending it to a StringBuffer. Limiting each chunk to the bytes read avoids leftover bytes, but decoding per chunk still breaks a UTF-8 sequence that straddles two reads. Each half becomes replacement characters. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end, which keeps the exact-length writes. I'm keeping the StringBuffer so outputString is assigned the same way. Declaring a charset explicitly could also help, but byteStream.toString() still uses the platform default, just as the old code did. I'm leaving that choice alone here.

close() is only reached when the loop finishes normally. An IOException mid-read skips it and jumps to the catch. Wrapping the read in try/finally closes the stream on both paths. The existing catch still logs the error.

A test should serve content where a multi-byte character spans offset 1024 and check that it decodes intact. It should also check that empty content and content shorter than the buffer still work.